The content list adapter and the catalog parser still use deck-specific names such as mDecksCatalog, decksCatalog, decks and decksData. The catalog now serves more than decks, since it is read from whatever content section is requested. The names should describe generic catalog items, so readers are not misled about what the list holds. Behaviour should stay exactly the same.

ContentAdapter keeps its list of Catalog.Item in a field called mDecksCatalog, filled from a constructor argument called decksCatalog. getCount, getItem and the lazy creation of Item in the view code all read from that field. In Catalog, the parser takes jsonObject.getJSONObject(content) for any content key. It still calls the result decks and each entry decksData, and the loop variables are deck-named too. The logic is generic and only the names are not. I am renaming the adapter field and parameter to mCatalogItems and catalogItems, and in Catalog I am using entries, keys, sortedKeys, key and itemData.

This is a pure rename. The TreeSet string ordering stays as it is, so "deck10" still sorts before "deck2". The JSON field names and the acquiredContents price override stay untouched. I am leaving the Log.d tag and its "deck=" text as they are, because changing log output is beyond this task. Callers pass the constructor argument by position, so they need no edits. Still, I should grep for any remaining deck-named references. No new test is needed beyond confirming that existing list and price behaviour is unchanged and that the build compiles.